The Protect validation in the storage protection instrumentation checks for a disabled-read/write access value using a bare literal 4. Its error message already reports the named access constant. The check should use that same named value, so the condition and the message cannot drift apart and the rule is readable.

In the Protect validation, the branch that rejects a non-null DenyAsCopyTarget compares access.intValue() against the literal 4. The SEVERE log message in that same branch reports ACCESS_READWRITE_DISABLED as the offending Access value. The nearby comment talks about "Access 4", so the literal and the constant probably mean the same thing. If the constant's value ever changed, though, the check would test one value while the message reported another. Comparing against ACCESS_READWRITE_DISABLED directly ties the condition to the name the message already uses.

I'm only changing this one comparison. Behaviour stays the same as long as the constant equals 4, which I should confirm where it is defined. The surrounding condition on protectExpirationType and timePeriod stays as it is, and so does retVal = 1. A test should pin down that Protect with access set to ACCESS_READWRITE_DISABLED and a non-null DenyAsCopyTarget still gives 1 and logs the message. With DenyAsCopyTarget null, this branch should not fire.